ObserverDispatcher branches on a kind that never varies. Kinds 0 and 1 treat the target as a one-argument function, but the only caller passes kind 2, so those branches are dead and make the class look more general than it is. It should plainly do its one job: show the selected day's yi and ji in the schedule page's lists. Its comments should say what it is for and that the kind goes unread.

Today onChanged switches on kind. Kinds 0 and 1 cast target to a function taking one argument and call it with the value. Any other kind casts target to ScheduleFragment, returns early when the value is a null ByDay, and submits day.yi and day.ji to the adapters of the yiRv and jiRv lists. Its one caller passes 2, so only the fragment branch ever runs. The two function branches are unreachable and still carry an unchecked cast that would fail if someone passed the wrong target. I could keep the switch and just document it, but a branch nobody takes only misleads readers.

I collapse onChanged to the fragment body and keep the kind parameter in the constructor, so the caller does not change. The class doc states that the kind is not read. This matches how b_2 and TimePickerClickListener are described. The null-day early return stays, so a missing answer from the day service leaves the lists as they are. A test should check that a ByDay feeds both adapters and that null changes nothing.